The mall voucher validation failure path in checkout still shows its error through the old `DialogUtils.showError(fragment, ...)` helper, while the rest of the app is moving to the fragment-level error call in `app.ui2`. It should use the same helper so the error dialog looks and behaves the same across screens, and so the old utility can eventually be retired.

Today `MallVoucherValidationCoroutine.run()` handles a failed validation by clearing the voucher with `vm.setMallVoucher(null)`, calling `fragment.setProgressVisible(true)`, and then passing the fragment and the message, falling back to "Error validating mall voucher", to `DialogUtils.showError`. The tenant voucher coroutine and several other screens are being moved to the `showError` extension in `app.ui2` at the same time. The mall one should match them rather than stay on a helper that is being phased out.

The fix is to import `app.ui2.showError` in place of `DialogUtils` and call `fragment.showError(message ?: ...)`. The fallback text, the voucher reset and the progress call all stay as they are. I still need to confirm that the extension accepts a single message argument with default title and dismiss behaviour, since `DeleteAccountDialog` also passes a title and `onDismiss`. A check should confirm that a failed response shows the server message, or the fallback when there is none, and that the mall voucher ends up null.